The fullscreen game frame is tracked under several holder names, so different parts of the client can disagree on whether fullscreen is active. The stream index is also kept on a class whose name does not match its use. Fullscreen state should come from one holder, so that frame refresh, client-state reporting and container lookup all agree.

In this file, refreshActiveFrame asks for a player update only when ClientFlags.fullscreenSupported is set and GameFrame.frame is non-null. Other code checks FrameHolder.frame or FrameHolder.primaryFrame for the same purpose. If any of these can differ, the client can report fullscreen in one place and refresh nothing in another. The fix is to use FullscreenHolder.frame in every such check. getClientState and getGameContainer in other files switch to it as well, and refreshActiveFrame follows. I could instead keep each holder and copy the value between them, but a single field is simpler than keeping copies in sync. resetFrameCounter writes streamIndex on TwitchBridge in place of StreamInfo. The value it writes, -1991598451, stays the same.

The guard keeps its two conditions, so behaviour changes only if the old fields ever differed. I still need to search the whole project for any leftover reads or writes of GameFrame.frame and StreamInfo.streamIndex. A test should pin down that refreshActiveFrame requests an update exactly when fullscreen is supported and FullscreenHolder.frame is non-null. It should also check that getClientState returns 3 under the same condition.